The flash-news message class is called Message2, and another message class also goes by Message2. Readers and imports easily mix up the two. The flash-news type needs one distinct, descriptive name, used the same way everywhere, including the push receiver's "flash" handling.

When a push payload has type "flash", BiVipReceiver builds a Message2 from the data.message package. It sets the id, title and content from the payload. The same type also goes through the flash-detail API call, the presenter and its callback, MessageListView.showMessages, ShareActivity and the sticky-header helpers. ApiService already imports another class named Message2, from the module.meeting package. So one name points at two unrelated types, and a wrong import is easy to make. Fully qualified names would avoid the clash, but they are noisy and still leave the name unclear. Renaming the flash type fixes the cause.

In this receiver, only the import, the declared type and the constructed type change. The setters it calls (setId, setMessageTitle, setMessageContent) stay the same, so the payload mapping does not change. Every other reference has to move together, or the build breaks or a cast fails. That covers the Retrofit fetchMessage return type, NetResult generics, the view interface, and the casts of adapter items in the header callback and view creator. A test should check that a "flash" push still builds the item with the payload's id, title and content.